The progress chat screen's action listener imports this app's resource class twice, once as R and once under the alias AppR. A doc comment on onClick only explains that R and AppR are the same class. The regenerate-prompt dialog reads its layout, view ids and background drawable through AppR, while the rest of the file uses R. Readers have to check that the two names mean the same thing. Please make the file refer to its resources one way only, with no change to how the dialog looks or behaves.

The file imports com.quantum.email.gm.office.my.mail.client.sign.`in`.R plainly and then imports the same class again under the alias AppR. The only explanation is a doc comment on onClick saying the two are this app's resource class. In the regenerate branch (index 2), every resource lookup goes through AppR. That covers the inflated re_generate_prompt layout, the requireChild checks for button_container, dialog_icon, dialog_title, tv_no, tv_reenter and tv_yes, and the black_card_view_bg drawable passed to setBackground. Because both names resolve to the same generated class, the split adds nothing and only hides that fact.

One option is to keep AppR and move every R usage over to it. The plain R import is the conventional name, though, and the alias exists only to duplicate it. I'll drop the aliased import and the comment that justifies it, and point every AppR reference in the regenerate branch at R. That leaves one import of one class and removes a comment that only described the oddity.

This is a pure rename at the source level. The ids and the layout come from the same class, so inflation, the requireChild failures for a missing view, the NestedScrollView cast and the dialog background all stay exactly as they are. The only risk is an AppR reference I miss, and the compiler will catch it once the alias import is gone. I should also search the file for any other use of AppR, for example in the copy or share branches, before removing the import. Other files may use their own alias, but that is outside this change.

A test has little behavioural surface to pin down. The useful check is that the regenerate action still inflates the prompt layout and finds both the tv_no and tv_yes containers without throwing. It should also confirm the dialog is created with the dark card background. A compile of the module covers the rest.